The full-version download on the score screen (its line shows on one vendor's devices only) has two problems. When the download fails, tapping the line again does nothing, so the user cannot retry. When it finishes, the installer is launched on a plain file URI, which newer Android versions refuse or cannot read, so the installer never gets the APK. The wanted behaviour is that a failed download starts again on the next tap, and that a finished download opens the installer on a URI the installer is allowed to read. Both should be covered by a test.

Today VipScoreActivity starts a DownloadManager request when the download line is tapped. It stores the id in m_lDownloadId and starts a thread that polls the status. The poll loop runs at most 100 iterations. When the status is successful, the activity builds an ACTION_VIEW intent from Uri.fromFile on m_strDownloadFName and sets m_lDownloadId to -2. Nothing handles STATUS_FAILED, so m_lDownloadId stays at the failed request's id. A later tap probably sees a download still in progress and does nothing. The file URI is the other fault: a file:// URI passed to another app fails on recent Android. The installer needs a content URI with read permission granted.

For the failure I set m_lDownloadId to -1 when the status is STATUS_FAILED, so the next tap starts a fresh request. For the install I build the URI with FileProvider.getUriForFile using the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. The same move from file URIs to the provider belongs in the audio share, the JNIWrapper sample viewer and the media list share, so all of them use one authority. The provider's declaration and its path configuration still need a look, so that the Download folder under external storage is covered.

I replace the 100-iteration cap with a loop that runs until the id changes. A slow download is then not abandoned partway, but the thread needs another way to end. I tie it to the screen: in onDestroy, unless isChangingConfigurations(), I remove the download from the DownloadManager and reset the id to -1. A rotation keeps the download it follows, and a later visit can start it again. The total size is -1 until the system knows it, so the status handling has to cope with that value.

The test opens the score screen with the public directory pointed into external storage, as on a device, and taps the line. It marks the first request failed with a total size of -1, idles, taps again, and expects two requests. It then writes 1024 bytes to m_strDownloadFName, marks the second request successful with matching sizes, and idles. The started intent should have a content scheme and carry the read-grant flag, and reading that URI through the content resolver should return 1024 bytes, which proves the provider actually serves the file.